Location upload has two problems. When the server's reply asks for cached points to be cleared, points recorded after the request was sent can be dropped before they are ever uploaded. Repeated acquisition also creates a fresh wake lock each time, and the previous one is left behind without being released. Only points that were actually sent should be cleared, and one wake lock should be reused.

In uploadPosition the callback handles a "true" body by calling removeCachedLocations(cacheLocationList). It reads the live list at the moment the response arrives, not the batch that went out. If the locator adds points to cacheLocationList while the request is in flight, those new points get removed along with the sent ones and are never uploaded. The nearby comment already claims that points cached after the send are kept, so the code does not do what the comment says. I'll take a copy of cacheLocationList at the moment the request is built, before MultiThreadManager executes it, and pass that copy to removeCachedLocations. I'll also reword the comment to say the sent batch is what gets removed. The copy should be taken right next to where the request body is built from stringBuilder. Whether that builder is always made from exactly this list probably still needs a look.

For the wake lock, newWakeLock runs on every acquire and replaces the field. A lock that is still held then loses its only reference. Reusing the existing instance with wakeLock ?: fits the comment that the lock is not reference-counted, because a single release() then frees it. A test should add a point during a pending upload, return "true", and check that the new point survives. A second test should acquire twice and check that the same lock is reused.